The indicators feature has no way to get its repositories from the app's dependency container, so screens that show indicators, reports, school people and person QR badges cannot obtain them. Make these available within the user's scope, built on the same client and school data the rest of the service layer uses.

Inside serviceModule, the scoped block already builds the ClientProvider, using get(), user() and a fresh app.sync3.SchoolRepository(get()), and binds it to several ClientProvider interfaces. It also creates the data source through DataSourceDeps. Nothing in the block provides the indicators classes, so anything that injects them will fail to resolve. I'm adding scoped definitions for IndicatorRepository, ReportRepository, SchoolPersonRepository, PersonQrBadgeRepository and PersonQrBadgeDataSource. Putting them in this scope, not at module level, means they share the per-user client and data source and are dropped with that scope.

SchoolPersonRepository needs the user and a school repository. I follow the ClientProvider entry and construct app.sync3.SchoolRepository(get()) inline, because it probably isn't registered on its own. For the two QR badge classes I name the type explicitly with get<datasource.ScopedDataSource>(), so Koin doesn't have to infer that argument. The constructors are defined elsewhere, and I still need to check their parameter order against these calls. A module-verification test should confirm that every indicators definition resolves inside the user scope.